The storage-permission check in the file screen spells the permission names as raw string literals. Elsewhere in the same method the platform constant is already used. The names should use the framework's permission constants consistently, so a typo cannot slip in unnoticed and the code reads uniformly.

Right now getPermission builds its request array from two sources. The read permission is the hard-coded "android.permission.READ_EXTERNAL_STORAGE" and the write permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. The checkSelfPermission call then checks "android.permission.WRITE_EXTERNAL_STORAGE" as a literal too. The values match the constants, so behaviour is correct today. The problem is that a misspelled literal would compile and simply never be granted. Using Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere removes that risk, and Manifest is already imported because the write constant is in use.

This is a pure readability change and it fits the wider cleanup around it, such as replacing magic numbers with named constants. The SDK check, the request code and the granted/not-granted branching stay exactly as they are. I'm deliberately not touching the version comparison (> LOLLIPOP) here, even though it differs from the >= style used elsewhere, because changing it would alter behaviour on API 21. Any test should only confirm that the same two permissions are still requested and checked.